The LED controller code uses raw numbers for SDK checks and wake-lock flags, such as 23, 10 and 1. The reader has to know what each number means. I want these replaced with the platform's named values so that version gates and lock types can be read at a glance, with no change in behaviour.

In LedController, createController checks for SDK 23 before it builds a Camera2Flash. For kind 0 it builds one; any other kind returns null. acquireScreenLock passes 10 to newWakeLock, and acquireCpuLock passes 1. Each of these values has a named equivalent. API 23 is Build.VERSION_CODES.M, flag 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and flag 1 is PowerManager.PARTIAL_WAKE_LOCK. Swapping the literals for these constants keeps the comparisons and the tags "scr_lck" and "cpu_lck" exactly as they are. The compiled values stay the same, so no branch changes.

I could add local constants instead, but the platform names are clearer and lint already knows them. The same cleanup belongs in the other classes. ScreenLightFragment uses the same wake-lock literal. Camera2Flash and MainActivity have @TargetApi numbers. CameraTorch and HardwareFlashlight compare getSdkVersion() against 5, 8, 9 and 11. A few files will need an android.os.Build import. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it may raise a warning, and that is acceptable here. No new test is needed. Existing behaviour should simply hold, for example createController still returning Camera2Flash only for kind 0 on M and later.